The change-password screen in the login module still sits on the old shared fragment base. Most of the other login screens are being moved to the shop app's common base fragment so that they share one lifecycle, binding and injection setup, and this one needs to follow. Right now it will not compile against that base: it uses the old base class, the old Hilt entry-point form, and property-style access to the password inputs and the view model that the new types no longer offer. After the move, the screen should behave exactly as it does today.

GChangePasswordFragment extends com.bradenex.base.BaseFragment and is annotated with a plain @AndroidEntryPoint. In setupViews it does several things. It switches the soft input mode to adjust-resize and binds the view model. It marks the old, new and confirm inputs as password fields through setMType("PASSWORD"). It reads the phone from EXTRA_DATA and the change-pass flag from IS_NEW_CHANGE_PASS, falling back to an empty string and to false. It then pushes each field's text into the view model through Kotlin property assignments such as mViewModel.password = mPassword.

What I need is to move the screen onto com.bradenex.shopbase.base.BaseFragment, as I am doing for the staff, reset, register and forget screens. Because that base is generic, I use the explicit form @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_GChangePasswordFragment with the same binding and view-model type arguments. The alternative is to keep the bare annotation and rely on bytecode rewriting, but the forget screen already uses the Hilt_ superclass. Using the same form everywhere keeps the module consistent and makes the real supertype visible in the source.

The rest of the edits are compile fixes that follow from how the new types expose their members. The password edit text now accepts mType as a property assignment, so the setMType calls become mType = "PASSWORD". The view model's phoneData, oldPassword, password and passwordConfirm no longer support assignment syntax, probably because they are now plain setter methods with no matching getter. Those become calls to setPhoneData, setOldPassword, setPassword and setPasswordConfirm. I also drop the old BaseFragment import so the shopbase one is the only BaseFragment in scope. The staff screen additionally moves layoutId to an overridden getLayoutId() function. This file defines its layout further down, and that part still needs a look so it matches the new base's contract.

Behaviour has to stay identical. The fallbacks stay: a missing argument still means false for the change-pass flag and "" for the phone. The new-password listener still calls validPassword(true), so while typing the requirement shows as a hint rather than an error. The confirm listener still calls validConfirmPassword(false), so a mismatch appears on each keystroke. The cursor is still kept at the end of the new-password text. initListener and initObserve still run in the same order after the arguments are read.

A test should launch the fragment in a Hilt test activity with and without arguments. It should check that injection succeeds and the view model is bound, and that all three inputs are masked as passwords. Typing into each field should reach the matching view-model value, with the hint for the new password and the live mismatch error for the confirmation. Missing arguments should leave the flag false and the phone empty. The sibling screens changed alongside this one are worth the same smoke check.